The distribution progress view has two display bugs. For type 3 tasks, the custody fee row never appears, even when the deposit check says it should. Separately, once a running task's row has hidden the end/completion time section, a recycled view that is later bound to a finished or failed task can leave that section hidden. Both rows should follow the task's current data every time it is bound.

In the binder, the disStatus branches handle the end-time row. For 2 (failed) and 1 (finished), they set endTimeTitle and endTimeValue from closeTime or completeTime. In the running case, endTimeLayout is set to GONE. Nothing ever sets it back to VISIBLE, so a recycled view whose previous task was running keeps the section hidden. The existing comment already points to this reliance on the layout's default visibility. The fix is to set endTimeLayout VISIBLE in both the disStatus 2 and disStatus 1 branches. I prefer that to resetting visibility at the top of the method, because it keeps each branch responsible for its own state. I will also update the comment in the running branch.

For type 3, the deposit check shows or hides tuoguanfeeLayout. An unconditional GONE then runs right after it and overrides the result, so the fee row is always hidden. I will delete that trailing statement and its comment. The deposit check then decides on its own, and it already covers both outcomes.

Tests should bind a running task and then a finished task to the same holder, and assert that endTimeLayout is visible. They should also check that a type 3 task passing the deposit check shows tuoguanfeeLayout, and that one failing it hides the row.